MidiPlayer's play path is harder to read than it needs to be. The index of the matching id is called midX, a name that explains nothing. The volume lookup casts the player to Controllable and assigns the VolumeControl inside the if condition. I want this method cleaned up for readability, with no change in behaviour: same lookup, same volume handling, same playback and looping.

The play method searches ids for the requested id and keeps the first match in midX. If nothing matches it returns without stopping the current MIDI. Otherwise it stops playback, builds a player from midiData at that slot, prefetches it and registers the listener. It then sets the volume only when getControl("VolumeControl") returns non-null. I will rename midX to index. For the volume, I will declare and initialise the control in one statement and test it for null on its own line.

The cast to Controllable is not needed, because Player in javax.microedition.media already extends Controllable and so exposes getControl directly. Without that cast the Controllable import has no use and goes too. The cast to VolumeControl has to stay, since getControl returns a Control.

Nothing here should change what happens at run time. Unknown ids still return early, and a player without a volume control still plays at its default level. A test should check that an unregistered id leaves the current player as it is, that the latest stored data for an id is the one played, and that volume is applied when the control exists.